On the "taller" stretch screen, the slider's touch handling and the stretch effect no longer fit together. The slider's touch listener now lives in its own class and cannot reach what it needs on the activity. The activity still calls stretch-effect methods that the effect no longer offers. After the slider is released, the top and bottom tips should move back to the stretch area, not follow a line. Touching the slider while a line is being dragged, or using a second finger, can leave a line half-dragged. One finger should drive one thing at a time, and a slider touch should end any line drag.

Right now TallerActivity keeps stretchBaseOffset, setStretchEnabled, showToast, setSeekListener, updateTipPositions and setIndicateBlockVisible private. The SeekBarTouchListener class is a separate class that reaches into the activity through its `activity` reference, so it needs package access to these. It already reads fields such as bottomTipShown, bottomTipView, handler2 and stretchEffect. I'm widening only the members it, or probably the TallerHandler, has to use. I'm keeping the rest private instead of making everything package-wide.

The effect API has changed. setStretchEnabled on the activity forwards to stretchEffect.setStretchEnabled, which has to become setShowBackup. The one-time creation of EffectLinearStretch registers the activity with setStretchListener, which becomes addChildEffect. The listener's own calls change as well: isAtLimit becomes isLimitReached, startStretch becomes onInit, and stopStretch becomes notifyStretchFinished. I'm keeping the activity's own method name setStretchEnabled so callers elsewhere don't need to change. On ACTION_UP, the tip refresh now calls updateTipPositions(stretchBaseOffset) instead of updateLinePosition(currentLine). After a slider gesture the tips belong at the stretch region's base offset, not at whichever line happened to be current.

For the touch conflicts I'm adding a small helper that sets touchReleased to true, clears dragging and nulls activeLine. The slider's ACTION_DOWN path can then drop any line drag in progress. I'm also turning off motion-event splitting on the android.R.id.content view group. I guard it with an instanceof ViewGroup check rather than assuming the type. Turning off splitting stops a second finger from landing on a line while the first one is on the slider, or on another line. That is simpler than tracking pointer IDs per line. The activity probably calls the helper during setup with false. I still need to confirm where the reset call is placed in the listener.

A test should check the following. A slider ACTION_DOWN while a line is being dragged leaves dragging false and activeLine null. ACTION_UP and ACTION_CANCEL both call notifyStretchFinished and post message 3 after 150 ms, so the lines reappear. With shouldShowStretchTip set, the tips end up positioned from stretchBaseOffset. When the limit is reached, onInit is not called and the toast is still throttled.